When the current page has unsaved changes and the user answers Yes to "Save Current Changes?" before exiting, opening a recent file, or switching pages, a save that fails (for example, when the XML target path cannot be written) still lets the action go ahead. The unsaved edits are then silently lost. A failed save should instead keep the user on the current page with the changes intact, just as Cancel does.

In the menu file listener, each place that asks checkForDirty calls fileSave() on YES_OPTION and then carries on as if the save worked. In one of them, CANCEL is handled in an else-if, so a YES always falls through to opening the new page. fileSave reports the failure in a message dialog but gives the caller nothing to act on. The interaction pane's dirty flag already shows the result, though: the existing save test asserts ip.isDirty() stays true after the failed write. Checking isDirty() right after fileSave() is therefore the least intrusive fix, and it avoids changing fileSave's signature. For Exit and the plain open path I simply return. Where Cancel has cleanup to do (viewCompareResult), I set ret to CANCEL_OPTION and turn the else-if into a plain if, so that cleanup still runs.

For the test, I extend the existing failed-save case. I copy the page to other.png and drive getMenuFileListener().actionPerformed with that path as the command, answer Yes, and close the error message naming page.png.xml. Then I assert the pane is still dirty and ip.getFileName() is still the original png path.